Looking up the ViewLifecycle registered for an owner means calling ViewLifecycleImpl.findByOwner, which reads awkwardly next to other lookup helpers. Callers want the companion lookup to be a plain get(owner), with the same behaviour, so call sites read naturally.

The companion lookup walks the weakly keyed registry, compares each stored owner with the argument by equals, and returns the first matching ViewLifecycleImpl, or null if none matches. When several instances share an owner, whichever entry the map yields first wins. Nothing about that behaviour needs to change. The only problem is the name findByOwner, which is longer than the call sites need. I am renaming it to get and leaving the body and the signature (Any? in, ViewLifecycle? out) exactly as they are. I am not adding a second alias, because keeping both names would just invite drift.

The init block comment refers to findByOwner by name, so it has to say get as well, or it becomes misleading. Every caller of findByOwner across the project still needs a look and an update, since a plain rename breaks them at compile time. A test should check three things: get returns the instance registered for a given owner, get returns null for an unknown owner, and a null owner matches an instance constructed with null.